On the main screen, the home, decoration-case and designer tabs page their lists as the user scrolls. If the user loads extra pages on a tab, goes far enough away that the tab's view is dropped, and then comes back, the rebuilt list does not start again from the first page. It picks up from where the old paging stopped. Coming back to such a tab should show a fresh first page, the same as on first launch.

Each of these fragments keeps its paging position in an `ALLSUM` field. It probably counts the rows or pages already fetched. `onActivityCreated` sets up the layout manager and listeners and then starts the first load, through `initView` for the home and decoration tabs and through `initList`/`initData` for the designers tab. When the ViewPager destroys a fragment's view two tabs away, the fragment object lives on, and so does `ALLSUM`. When the view is made again, `onActivityCreated` runs once more and the "first" load asks for data from the stale position.

The simplest correct fix is to put `ALLSUM` back to 0 in `onActivityCreated`, right before the initial load in each of the three fragments. That way every freshly built view starts from page one. I could instead reset it in `onDestroyView`, or raise the pager's offscreen limit so views are never dropped. The first splits the state handling across two places. The second only hides the bug and keeps more views in memory. Refresh logic that already resets the counter, if any, still needs a look so it stays consistent.

The test has to reproduce the view being dropped for real. Clicking a tab button is not enough, because the pager only discards distant views once its scroll finishes. So the test helper clicks the button and then runs a run of frames, calling `computeScroll` on `fra_vp` each time. The test loads the home and decoration lists to 14 rows and the designers list to 12. It then goes to the "my" tab, which drops home and decoration, and back to home, which rebuilds them and drops designers. Then it visits designers. It waits until each rebuilt list's count moves away from its old value and asserts 10 rows for each list.